Several false-presence horror events pick their spots from the world heightmap. Under a roof, such as a bedrock ceiling, a cave or a built ceiling, that gives the top of the roof and not the ground the player stands on. So campfires, footpath gaps, path continuations and the other ground-level effects go to the wrong place or do not fire at all. The campfire event also gives up when the block placement reports no change. Every event should find the actual ground near the player's level, including ground with a plant on top. The roofed test world should then show these effects working.

Each search in FalsePresenceEvents picks its target column and then asks world.method_8624 for a heightmap value. The ring search for the fire site uses class_2902.class_2903.field_13203. It clamps the result to five below the top of the world to get under a bedrock ceiling, then walks down until the cell below is not air. The other three scans, at ±16 in steps of 2, at ±18 and at ±12, use field_13194 minus one as the top block of the column. In any roofed space that value is the roof. The eligibility check on the cell above it then fails, or the event acts on the ceiling. The fire search's clamp only helps with a ceiling at most five layers thick at the world's top. It does nothing for caves or player-built roofs.

The real reference point is the player, not the sky. I want one helper, groundAt, that starts at a given position in the column. It climbs while the cell is not air, so a start inside a hill or a wall gets out. Then it descends while the cell below is air and it is still above method_31607, and it returns the block under the final cell. Every scan already builds its base from player.method_24515() offset by dx and dz, so it can pass that straight in. The fire search passes a position at player.method_31478() and takes ground.method_10084() as the fire cell. This removes the class_2902 import and the bedrock-specific comment and clamp.

I prefer this to fixing up each heightmap call. The heightmap cannot tell a roof from ground, and tuning it per event would leave four slightly different rules. The helper treats any non-air block as ground. This is deliberate: a grass plant or flower on top of a block becomes the top block. The footpath gap event should act on that plant, which is what the new test checks. The doc comment should say plainly that the search starts from the player's level, so under a ceiling it finds the floor and not the ceiling.

Some edge cases. The upward climb has no explicit limit. It probably ends because reads above the build height come back as air, but I'll confirm that method_8320 behaves that way. The downward loop stops at the bottom Y, so a column that is all air gives a block below the world's floor. The later eligibility and block-type checks should reject it. The fire ring's distance test, player.method_5707(target) < 144.0, still uses the new fire cell. A column at a different height from the player could now give a target above or below a ledge, which seems right for a cave.

In the campfire event, the boolean from method_8652 currently aborts the event. It returns false when nothing changed, probably when a lit campfire is already in that cell, and then the expiry at world.method_8510() + 1200L is never scheduled. I'll call it without the check, so the schedule and the rest of the event always run once firePos is found. I still need to look at what the scheduler does with a repeat position.

For tests, the existing roofed setup already checks path_continuation turning grass_block at -15, 63, -12 into dirt_path. I'll add a short grass plant at -15, 64, -12 and trigger footpath_gap. The output should report that block going from grass to air. That pins down two things: the ground is found under the ceiling, and a plant counts as the top block. The other events probably deserve similar coverage under the same roof.